When a movie file cannot be opened, the movie activity sits there showing nothing. It never finishes and never reports completion, so the game waits until the user taps back. A missing or unreadable movie should end at once and report completion just as finished playback does, so the game carries on normally.

Today surfaceCreated creates a MediaPlayer and calls setDataSource(). If that fails, it does nothing more. The player stays idle and is never prepared, and playback never starts. The activity only ends when the user presses back or pauses. The test currently pins down exactly this: the player stays in State.IDLE for "apk:none.3gp". I want the else branch to release the player, set m_Player to null, and call finishMovieActivity(), which reports completion just as finished playback would. Releasing the player and nulling it keeps onPause from calling stop() on a released player, since it already checks m_Player for null. I will update the comment there to say so. While I am in setDataSource, the FileInputStream is never closed after handing over its FD, so I close it. I also move setAudioStreamType ahead of prepareAsync.

For the test, I keep the back-press case but run it on a valid clip. I then add a missing-movie case at the end. It should check that the activity is finishing and that the player reaches State.END. After pause, stop and destroy, completion should have been reported exactly once more, making four 42L entries. The "once" matters: a later pause must not report a second completion. That probably relies on finishMovieActivity guarding against repeats, which I should confirm.